Several of the library's printing methods can never print. Each one takes a remainder by a value that always comes out as zero, so every call throws ArithmeticException before its line is written. Callers have to wrap these calls in try/catch, and the example program does exactly that. The tests assert that the calls throw and that nothing is printed. The goal is for every remainder-taking method to divide by a nonzero value and always print its line, so the methods become ordinary, usable calls. The docs, the example and the tests should then describe that behaviour.

At present methods such as IntProbeAlpha.printCheck2, IntProbeEta.printCheck4, IntProbeGamma.printCheck1, FlagBankSix.printBankSixStepOne, RemainderTracePrinter.printThreeModZero, SubtractionTracePrinter.printFiveModZero and ArithmeticProbeSix.printMarkerThree compute a divisor that is a value XORed with itself, for example 1 ^ 1, 2 ^ 2 or 0xfffffffe ^ 0xfffffffe. In FlagBankSix it is 0 ^ 0. Each of these is always zero, so the remainder throws before the println is reached. The Javadoc comments and inline notes on these methods say the output is never produced. The test zeroDivisorsThrowBeforePrintingAndNonzeroXorDivisorsPrint checks this with assertThrows and an empty output.

The cause is the divisor expression itself, not anything the caller does. Callers could go on catching the exception, but that keeps the methods useless and pushes boilerplate onto every caller. I'd rather keep the XOR form in each method and change the second operand so the result is nonzero. Most become value ^ 0, which is the value itself: 1, 2, -2, -3, -4, -5. FlagBankSix becomes 0 ^ 1, which is 1. I'm keeping the XOR instead of writing a plain literal so the shape of each method stays the same and only the operand that produced zero changes.

Signs need care, because the new divisors include negatives. In Java the remainder takes the sign of the dividend. So 3 % -2 is 1, 5 % -4 is 1, 7 % -5 is 2, -3 % -3 is 0, and -7 % 2 is -1. None of these values is printed, so they don't affect output. I'll still state them correctly in the comments. I also need to check that no new divisor evaluates to zero. Each operand is XORed with 0 or 1 against a different value, so none does.

Beyond the method bodies, several other things have to change. The class-level and method-level comments that promise no output must go. The example program's Job 2 try/catch around IntProbeAlpha.printCheck2 becomes a plain call, with a comment saying it writes its line. Other classes in the test list, such as ConstantTableSix, IntConstantsCharlie, IntConstantsDelta2, IntConstantsEpsilon, PrintPhaseSetB, PrintPhaseSetF, ProbeRunnerAlpha, ProbeRunnerEta and the oddly named dciklvnbpfc1656 class, probably carry the same zero-divisor pattern. Each still needs a look to confirm it is fixed the same way.

For the test, I'll rename it to describe the new contract. It will call all eighteen remainder methods in sequence inside printed(...) with no assertThrows, then compare the captured output to the exact concatenation of their lines in call order, each followed by NL. That pins down two things at once. No call throws, since any exception would abort the lambda. And each method prints exactly its own line, exactly once. The separate check of printCheck1 becomes redundant because the combined assertion covers the nonzero case.

Once assertThrows is gone the static import is unused, so I'll remove it. assertEquals stays. I'll keep the expected strings copied verbatim from each println so that an ordering or duplication mistake fails loudly.